The startup sequence in the main activity misbehaves around the app-update dialog. If the user takes more than a few seconds to answer the update prompt, startup fails with a timeout even though nothing is wrong. A forced update still lets the app go on to the next screen, which defeats its purpose. If the system recreates the activity while the update dialog is open, the app crashes. Slow network steps should still fail quickly. The user's reply on the dialog should never be cut short, and a forced update must keep the user out of the app.

Right now the startup chain in onCreate runs several steps in sequence: the FCM token check, with an FCM receivability check inside it, then processAutoLogin, then checkAppVersion. One timeout of 7 seconds wraps the whole chain just before subscribe. checkAppVersion does not finish after the network call. When an update is required, it waits on a Completable.create whose emitter the UpdateRequiredDialogFragment completes. So the single timeout also counts the time the user spends reading the dialog. Anyone who hesitates gets a timeout error instead of their choice.

The fix is to put the timeout on each network step rather than around the whole chain. That means isFcmTokenRegistered, isFcmReceivable, the deferred processAutoLogin, and getRecentAppVersion inside checkAppVersion each get their own 7-second timeout, and the outer one goes away. I could keep the outer timeout and make it longer, but any fixed bound still cuts off the dialog. It would also let a slow step use up the others' time. Per-step timeouts keep slow networks failing fast and leave the user-driven wait unbounded. The not-connected branch of checkAppVersion already completes at once, so it needs nothing.

Forced update is the second problem. In the dialog's update button handler, emitter.onComplete() runs before the store intent starts and the activity finishes. onDestroyView also completes the emitter whenever it is not disposed. Either way, with version.isForceUpdate true, the chain reaches goToNextActivity and the app proceeds. For a forced update I want the emitter left alone in both places. The chain stays waiting, the store opens and the activity finishes. Because the dialog wait no longer has a timeout, nothing else will complete it. The comment in checkAppVersion and the one in onDestroyView should say that a forced update never completes the step.

Third, the dialog's mainActivity, version and emitter are lateinit and only set by Builder.create. When the system restores the fragment after the activity is recreated, none of them are set. onCreateView touches them and crashes, and onDestroyView reads emitter and crashes too. The recreated activity runs its own startup and shows a fresh dialog anyway, so the restored copy should remove itself. In onCreateView I check ::emitter.isInitialized. If it is not set, I set showsDialog to false so the fragment does not try to show a dialog with no view, call dismissAllowingStateLoss, and return null. In onDestroyView I check the same thing first, so version is never read on an uninitialized fragment. That relies on Builder.create setting all three fields together, which is worth confirming. The class doc should note the self-dismiss.

With timeouts on inner sources and the chain possibly disposed while waiting, a late error can arrive with no subscriber. An example is the emitter.onError for an activity that is no longer available. RxJava would send that to its global handler and crash. So I call setRxJavaErrorHandler() right after super.onCreate. I still need to check where it is defined and what it does with such errors. It probably lives in a base class or a shared utility.

Tests should check several things. Waiting longer than 7 seconds on a non-forced update dialog, then answering, still reaches goToNextActivity. A forced update tap opens the store and never calls goToNextActivity, and destroying that dialog's view does not complete the chain. Recreating the activity with the dialog showing does not crash, and only one dialog ends up visible. A stalled getRecentAppVersion or processAutoLogin still errors after its timeout.